Every Robolectric job test class resets the app's leftover statics itself, and the copies have drifted apart. Some also clear Config.isLocalMode or Tip's loadDialog, and others do not. Each test should begin as a fresh app start in the same way for every class, so stale state cannot leak from one test into the next.

Robolectric keeps the app's static fields alive across the tests of a class. Because of that, each job test class carries its own resetStatics or inline reset. These copies differ. CameraJobsTest clears MainFragmentActivity.isActive, Config.SERVER_URL, BelrifenData's user info and Tip's loadDialog, but not Config.isLocalMode. LightJobsTest also clears isLocalMode. AccountJobsTest, PlugJobsTest, SensorJobsTest, HubSettingsJobsTest and UserCentreJobsTest clear only the first three, and AddDeviceJobsTest clears only isActive. Host.start itself already clears isActive. Every class starts and stops through Host, so I am moving the full reset into Host and running it from both start and stop. That gives one definition, the union of what the classes reset, and it also runs after the last test. Leaving a copy per class would keep the drift going.

In the camera tests, the reset of CameraMainActivity.mCamera stays in the class because only those tests open a camera session. The imports that are no longer used (BelrifenData, Config, Tip) go away. A test should check that a test following one that logs in, or that leaves a loading dialog open, still reaches the splash screen.